The home and chat tests repeat the same setup. Each builds the home activity by hand, searches the pager's child fragments for a tab, and casts views to read their text. In addition, the check that an unpaid order opens the home on the pay page sits in the main-fragment tests, away from the pay-tab tests that create such orders. Consolidate this so each test states its intent once and the pay-page check sits with the pay tab.

PayTabTest creates an unpaid order, sets AppConfig.debugFlag, starts the home and grabs the OrderFragment through the page helper. It never asserts that the home actually landed on the pay page. MainFragmentTest has a separate anOrderWaitingForPaymentOpensThePayPage test that checks the pager_main ViewPager is on item 2, but it does not create an order the way PayTabTest does. I'll move that assertion into PayTabTest's setup, where the orders exist. I'll keep the ActivityHome in a local, assert the pager's current item is 2, and then fetch the OrderFragment from that same home. MainFragmentTest drops its test and its now-unused AppConfig import.

The helpers that lived in HomeTestCase (startHome, page, nextStarted, text and the rest) are moving up into AppTestCase, so ChatTestCase subclasses can use them too. That is why ChatSessionTest can replace its raw Robolectric.buildActivity calls and its private secretaryList loop with startHome and page. The text helper replaces the TextView casts in both tests. Going through startHome also idles the main looper after setup, which the raw builds in ChatSessionTest did not do. I'll check that the chat waits still hold with that. HomeTestCase shrinks to saving the update info. Whether the EMChatManager reset still runs for home tests needs a look in AppTestCase's setup. The pay test should pin down that the pager is on index 2 before any order rows are inspected.